The QR code login screen returns its result to the caller with a bare -1 as the result code, both when the user cancels or backs out and after a successful login. It should use the named Android result constant, so the intent is clear and the code matches common conventions.

QRCodeLoginActivity calls setResult(-1, intent) in two places. One is the click handler for ScanId.cancel_login and ScanId.back. The other is the success path that shows ScanString.login_success. Each time it puts TAG_SCAN_LOGIN_RESULT = RESULT_FINISH into the intent and then calls finish(). The value -1 is what Activity.RESULT_OK stands for, so the literal behaves correctly. It just hides the meaning, and a reader could easily take -1 for an error or cancel code. I am replacing both literals with RESULT_OK, which the activity can use directly through its Activity ancestry.

The integer passed to the caller does not change, so callers that check resultCode, or read TAG_SCAN_LOGIN_RESULT, get exactly what they got before. I am not switching the cancel path to RESULT_CANCELED. That would change the contract, and callers probably rely on the extra rather than the code. No other file needs to change. A test only needs to confirm that both the cancel/back path and the success path still return RESULT_OK together with the RESULT_FINISH extra.